The SMS client tests only check the generic result handler. Nothing checks that the autofill-permission callback and the ongoing-SMS-request callback parse a Play services reply and complete their tasks with the right value. A change in parcel handling could break these callbacks without any test failing, so they need coverage.

Right now SmsClientsTest has a test that builds a ResultHandler over a TaskResultSource and feeds it a Status of 13. It then checks that the task fails with an ApiException carrying that status code. AutofillPermissionCallback and OngoingSmsCallback have no tests. Both are probably binder stubs (StubBinder) that read an interface token, a parcelable Status and an int, then set a task result. The permission one should pass the int through unchanged. The ongoing one should turn it into a boolean.

I'd rather drive them through transact than call an internal method. Going through the binder checks the interface-token check, the "Status present" flag and the read order the way Play services would send them. A small answer helper builds that parcel: the token from getInterfaceDescriptor, a 1 flag, a success Status, then the value. It sends it as transaction 1 and asserts that transact returns true. The test should pin down that permission value 2 comes back as 2, and that ongoing value 1 comes back as true. That needs an android.os.Parcel import. I still need to confirm that transaction code 1 is the one both callbacks handle.